Graph works when a browser hosts it, but started on its own through main there is nothing to answer the applet's parameter requests, so startup cannot get the settings a web page would supply. Running it as a standalone program should show the three labelled, coloured functions with the y range set automatically, as on the page.

Today main builds a Frame and a Graph, calls graph.init(), and then sets up yMinAuto and the other options from the command line. Nothing sets an AppletStub first. Applet.getParameter passes each call to the stub, so with no stub any parameter read during init probably fails outright instead of returning a value. The parameters that matter here are probably GRAPHNUM for the number of functions and YMINI_AUTO and YMAX_AUTO for automatic y limits. I could add "no stub" checks inside init, but that puts a special case into code the browser path also uses. Instead I will give the applet an anonymous AppletStub before init that acts as the browser. It returns "3" for GRAPHNUM, "1" for both auto flags, and null for anything else.

isActive returns true. The URLs and AppletContext are null and appletResize does nothing. I still need to check that init accepts null for unknown parameters and never uses getDocumentBase or getCodeBase, since those would now fail with null. This stub needs two new AppletContext/AppletStub imports and one for URL. A test should start through main with no arguments and confirm the frame shows, the y range is chosen automatically, and asking UserFunction for function 4 is refused because only three exist.